The upstream-message statistics import stores wrong rows. Days with real WeChat data also get an extra all-zero row. Placeholder rows for days with no data use user-summary field names instead of message fields. Each day should end up with either its real rows or one correct zero row, so the reports are right.

In Function1002867 there are two places that write zero rows. The first runs when a date has no data. It fills a DataRow with user_source, new_user and cancel_user, which are the user-summary columns, and passes it to addUpstreamMsgData. That is probably a copy-paste from the user import, and it should set msg_type, msg_user and msg_count to "0". The second is in the per-day loop. The inner loop copies each returned record into insert and stores it. After that, the code always sets ref_date to gdate1 and zeroes the message fields, which probably stores a zero row next to the real ones.

The smallest fix is to skip the zero fallback with continue when insert already holds data (insert.size()>0). I prefer this to adding a separate flag. A day whose response is empty still gets exactly one zero row. I still need to check that insert is created fresh for each day. If it is not, an earlier day's data would suppress later zero rows. A test should pin down three things: a day with data stores only its real rows, an empty day stores one row with msg_type, msg_user and msg_count set to 0, and running the import again does not duplicate rows.